The background mail sender is called LongOperation, which says nothing about its job. Its message field is called wordList, though the contact form also sends free text through it. It should have a name that says it sends mail, with fields named for what they hold, so callers read clearly.

Today LongOperation is an AsyncTask that builds a GMailSender and sends one mail with a subject and a body. The result string is only logged from onPostExecute under the tag "LongOperation". Two callers use it. SuggestWord sends the suggested word list, and ContactUsActivity sends the user's free-text message. The body field is called wordList and the constructor's subject parameter is s. Both names come from the word-list use and mislead in the contact case. I'll rename the class to SendMailTask, call the fields subject and message, and have the constructor assign them through this. I'll also change the log tag so it matches the class.

This is a rename only, with no change in behaviour. The same sender and addresses are used, and the result is still only logged. Each caller needs its import and constructor call updated. The comment in SuggestWord that names the class needs updating too. It's probably worth searching the project for any other reference to LongOperation. A test only needs to confirm that both screens still compile and send mail with the same subject and body as before.